Several names in the settings screen and the code around it hide what they hold. There is a one-letter transaction variable, a preference summary called "number", and the install/restore dialog opener is `MainActivity.H`. Readers have to trace each call to learn what it does. These should read as what they are, and behaviour must stay exactly the same.

In `SettingsActivity`, `onCreate` builds a fragment transaction into a local `t` and adds `SettingsFragment` only when `savedInstanceState` is null. The preference click handler reads `preference.p()` into `number` and opens a Telegram channel if it contains "@". That value is the preference summary, not a number, so I'll call it `summary`, and `t` becomes `transaction`. The restore path calls `MainActivity.H(m(), null, null, false)`. Its doc comment says it opens the install dialog, writing over the system emoji fonts in install mode and otherwise restoring backups, so `showInstallDialog` fits.

Renaming a public static method means every caller has to move together: `MainActivity`'s own install button and the Robolectric `InstallTest` call, plus any other callers I still need to check. The field in `SettingsDialogClickListener` holds a `SettingsFragment`, not an activity, so it becomes `fragment`. The `canRestore` check and the "@" check stay exactly as they are. The existing install test should keep passing once it uses the new name, which pins that the dialog behaves the same.